The tweet search code uses vague names that hide what things are. The result type is called DefaultComponent, the parsing callbacks are pushSegment and popSegment, and the connection variables are cntn and p. A reader can't tell that these are search results or XML element events. Rename them to what they mean, with behaviour unchanged, so the search and parsing path can be followed and maintained.

TwitterSearch.search returns DefaultComponent[]. That is a final class with no members of its own; everything comes from Attributes. TweetCollector fills one per Atom entry with TWEET_ID, TWEET_PUBLISH_DATE, TWEET_AUTHOR_USERNAME and TWEET_CONTENT. It does this in pushSegment and popSegment callbacks fed by a parser. Nothing in those names says "tweet search result" or "start/end element", and short locals like cntn, p and t make the connection setup and text handling harder to read.

I'm treating this as a pure rename. DefaultComponent becomes SearchResult, and the callbacks become startElement and endElement, taking TagAttributes instead of HeaderMap. The parser becomes XmlStreamParser, and the javadoc in this test should name it instead of ParserFactory. The locals get descriptive names. The logic stays the same: the path checks, the null-to-empty defaults, and the platform-id switch choosing the connection class and User-Agent. Every caller of search, and probably FestivalSync, needs its types updated.

This test changes only its types and its javadoc. It still asserts that three tweets come back and that the first TWEET_ID is "16000000005", which pins down that the parse output is unchanged.